The chat list adapter keeps a map from row position to the link found in that row's message, filling it every time a row is rendered. As far as the adapter goes, nothing reads that map, so it is dead state that grows as the user scrolls and can drift out of sync as rows are recycled or the list changes. This leftover bookkeeping should be cleaned out, with message text and link display left exactly as they are now.

In ChatAdapter's getView, each of the three row types (date, avatar, plain chat) calls checkTextForHtmlLink on the message text. It assigns the returned TextView back into its holder. Then, if the returned string is non-empty, it stores that string in mappingLinksToRow under the row position. The inner length check repeats the StringUtils.isEmpty test, and entries are never removed. So the map only keeps the link from the last render of each position that found a link, whatever that row now holds. I still need to search the project to confirm nothing else reads mappingLinksToRow, such as a click listener in the fragment. If nothing does, the simplest fix is to drop the field and the three identical blocks that fill it, rather than trying to keep it in step with adapter changes.

The links pair field stays, because each branch still uses links.first to update its holder's chatMessage, and the display path through checkTextForHtmlLink does not change. The HashMap/Map and StringUtils imports may become unused and should be checked. A test should show that messages with and without links render the same as before in all three view types, and that scrolling through a long list with links works as before.